This runnable, which dispatches UI-thread work for the editor, collage maker and save-result screens, no longer matches the rest of the project. Several classes, events, fields and methods it relies on have been renamed or moved elsewhere: remote config, the scrapbook and filter-change events, background data, the maker activity's photo lists, and the save-result fragment. So the file fails to build. Please bring it in line with the current names without changing what any branch does. The blur-background reset, the save-complete refresh and the post-crop filter refresh must behave exactly as before.

Right now the file imports `config.RemoteConfig`, `events.ScrapbookEvent` and `filter.FilterChangedEvent`. It then touches fields like `BackgroundData.source` and `selectedIndex`, and the maker activity's `originalPhotos`, `photoItems` and `selectedIndex`. It calls `resultFragment.update()`, `host.onBitmapAdjusted` and `host.refreshFilters()`. Those are the old names. The surrounding code has moved on, as the neighbouring files show: `EventTracker` now uses `trackEvent` and `ParamsBuilder`, and adapters use `selectedIndex`, `resourceType` and `index`. This runnable was left behind, so my job is a rename pass, not a behaviour change.

Most branches map one-to-one. The remote-config check becomes `RemoteConfigManager2.getInstance().getBoolean("app_EditNeedAnalyzeImage", false)`. The scrapbook event comes from `toolbarevent`. The filter-change event is now `FilterGroupState`, still built with `false` and the filter item info. In the blurry-background reset I clear `backgroundGroup` to null and set `itemIndex` to -1. That branch still sets the resource type to BLURRY and the radius to 40. In the crop-result branch I rename throughout: `filterStates`, `bitmapStates`, `currentIndex`, `onAdjustBitmap`, `initFilterViews`, and `filterData.getFilterItemInfo()`. The guards stay as they are. The outer check requires `currentIndex != -1` and less than the smaller of the two list sizes. The inner check requires a non-empty `bitmapStates` and `currentIndex >= 0`. Both lists still get the new bitmap before `onAdjustBitmap` is called with `AdjustType.CROP`.

Case 6 is the one branch that changes shape, not just names. It used to cast the target to `EditToolBarActivity.SaveResultListener` and reach the activity through its odd `this$0` field. I could keep the listener and just rename its accessor. But the host activity is all the branch ever uses, and holding a reference to a listener only to dig out its outer instance is brittle. So I cast the target straight to `EditToolBarActivity`. The rest is unchanged: store the saved path, clear `isSaving`, and refresh the result fragment if one exists. The refresh now goes through `onFileSaved()`.

Everything that queues case 6 has to pass the activity itself as the target, not the listener. Otherwise the cast throws at runtime instead of failing at compile time. That makes it the riskiest part of the work, and I still need to find every place that constructs this runnable with code 6. I also need to confirm a few things elsewhere. `FilterGroupState` must take the same (boolean, FilterItemInfo) arguments that the old event did. Subscribers that listened for `FilterChangedEvent` must now listen for the new type. And `initFilterViews` on the maker activity must do the same work `refreshFilters` did.

The analyze-image branch reads the first bitmap into a local and does nothing with it. I rename the config call there and leave the branch alone otherwise, since this task is about names, not about cleaning up dead reads.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. Dispatching case 6 with an activity sets `savedResultPath`, sets `isSaving` to false, and calls `onFileSaved` only when `saveResultFragment` is non-null. The blur reset leaves `backgroundGroup` null, `itemIndex` at -1, the resource type BLURRY and the radius at 40. A crop result with a valid `currentIndex` updates both lists and posts a `FilterGroupState` carrying false. A crop result with `currentIndex` of -1, or one at or past the shorter list's size, changes nothing and posts nothing.